The default-payment-method migration keeps only one service's choice. When a user has defaults for several services, only one survives the upgrade and the rest are lost. After migration, every service's default should still be there, so nobody has to pick it again.

Right now Migration25 collects defaultPaymentMethodByServiceId, adds the column with a '{}' default, and then runs one update per map entry. Each update binds a set holding only that entry's pair, which setOfNotNull builds. As far as I can tell, the statement writes the whole column value and does not merge into it. So each iteration replaces the previous one, and only the last service's pair is kept. With a single service this bug never shows, which is probably why nobody noticed.

The fix is to run the update once and bind the full set of pairs, using defaultPaymentMethodByServiceId.toList().toSet(). This keeps the same Set<Pair> encoding, with "first" and "second" fields, that the single-element version produced, so readers of the column need no change. I could read back the stored value and merge each pair in, but that adds JSON work for nothing. If the map is empty, I skip the update and leave rows at '{}', the same as when the loop ran zero times. The comments about "updates" should change to the singular, and I should check that the SQL statement itself doesn't depend on per-service parameters. A test should migrate data with two or more services and check that the column decodes to all their pairs. A second test should check that with no defaults the column stays '{}'.